The view-binding code in ScannerActivity still wraps every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, LinearLayout or SeekBar. The platform already infers the view type from the field being assigned, so these casts are redundant. They add clutter, draw lint warnings, and hide the small amount of real logic in the setup block. I want them gone here, matching the cleanup in the other Create* activities, with no change in behaviour.

In the setup part of ScannerActivity, after the orientation is locked with SCREEN_ORIENTATION_NOSENSOR, each field from historyButton through zoomBar is bound with an explicit cast. The Activity's findViewById is generic in the SDK levels we build against, so the return type is inferred from the target field and the cast adds nothing. The fix is to drop each cast and keep the assignment as it is. I am not switching to view binding or a binding library, even though the many findViewById calls could suggest that. It would touch layouts and build config, and it would not match the other screens.

The only edge case is a mismatch between a declared field type and the real view in the layout. Before and after, that fails as a ClassCastException at the assignment, so nothing changes. I still need to check that each field's declared type (for example historyButton as TextView and flashButton as ImageView) matches what the cast used to say. Then inference gives the same type, and flashButton.setVisibility and menuContainer.setVisibility keep working. The same cleanup goes into CreateQrBigActivity, CreateBarcodeActivity, CreatePhoneActivity, CreateWifiActivity, CreateNoticeActivity and the rest. No new tests are needed. A build plus a quick launch of the scanner, checking that it inflates and that the click listeners attach, is enough.